The app's click dispatcher also handles clicks for two library components, a Snackbar action and a Div action binding, so any kind it doesn't recognise lands in a fallback that casts its target to Snackbar and can crash. Its dialog handling also uses a type whose name says nothing. The dispatcher should handle only the app's own click kinds and ignore unknown ones. The fragment's dialog should be held as an ordinary AppCompat dialog, so the code is readable and maintainable.

Right now ClickDispatcher's switch has the app's own cases: the episode download in case 0 and the About-fragment branch that queues an AboutFragmentTask and dismisses fragment.dialog. It also has case 3, which passes target and argument to DivActionBinder.a as an Expression and a BindingContext, and a default branch that hands them to Snackbar.a. So every kind the dispatcher doesn't expect is treated as a Snackbar action, and a wrong kind shows up as a ClassCastException rather than doing nothing. Those two branches belong to the libraries, not to the app. I'm dropping both, along with their imports, so the switch covers only the app's kinds and an unknown kind falls through harmlessly. I'll update the class comment to say so. Keeping a guarded default that checks instanceof would still tie the dispatcher to Snackbar, so I'd rather not.

The dialog local changes from the unclear J_2 to AppCompatDialog. That only compiles if AboutFragment.dialog has a compatible type, so the field needs a look alongside this. The null check before dismiss() stays. Before removing case 3 and the default, I still need to check whether anything creates a ClickDispatcher with kind 3 or with a Snackbar target. Any such caller needs its own listener. A test should confirm that an unknown kind neither throws nor has side effects, that case 0 still starts the download, and that the About branch dismisses a non-null dialog and skips a null one.